Three things go wrong in IP/port mode. A user whose user ID or password contains characters such as "$" or "+" cannot use the app after setting it: every request sends the raw value, so the server reads a different password. When a recharge is sent with an empty amount, the server refuses it, but the request should still be filed in the history as FAIL with its operator and number. The confirm dialogs for "Check Balance", "Create User" and the item before them should carry the title of the menu item the user actually picked.

Every request in this activity builds its URL from a template. Placeholders such as <uid> and <pwd> are replaced with values read straight from shared preferences under "userid" and "password". That happens in several places: the main request builder, the GIVESTATUS status checks, and a couple of other request paths. Nothing escapes those values. A password such as "new$+12" goes into the query string as is, so the server decodes the "+" as a space and the login fails. An "&" or "#" would cut the query short altogether. The fix is to pass uid and pwd through URLEncoder.encode at each spot where they are read for a URL. I considered encoding the whole URL once, but that would also escape the separators the template depends on. Encoding only the values keeps the templates unchanged. I'll use the one-argument encode, to match how the recharge fragment already encodes its message. That fragment needs the same treatment for its userid and password. Any other place in the project that builds a request URL from these preferences still needs checking.

The stored preference has to stay raw. The change-password flow saves the new password unencoded, and it must remain readable. So encoding belongs at the point where the URL is built, not where the value is stored. A test should change the password to something like "new$+12", check that the server's reply and the stored preference both show that exact string, and then make a follow-up balance request to prove that later logins work.

The reply handlers that log a request to the message store split reqmob on commas into savarr and then pick out op, num and amt. Java's String.split drops trailing empty strings. When the amount, the last field, is empty, the array comes back shorter than the code expects, so the entry probably fails before it is filed. Passing -1 as the limit keeps trailing empty fields, and each position then means the same thing whether or not it is blank. Both handlers that split reqmob need this fix. The test should send a recharge with an empty amount, expect "Invalid command.", and check that the newest row reads the operator and number with a blank amount and FAIL as its status.

The dialog titles are the third problem. In the shared dialog helper, the textViewtitle view is set explicitly only in some cases, for example "Change Password" when selectedMenuIndex is 10. On submit, the confirm dialog takes its title from title[selectedMenuIndex]. For menu indexes 6, 7 and 8, that array entry probably does not match the label the user tapped. Those indexes are set in branches chosen by the submenu string selectedMenu5, so the positions in the array and the indexes have drifted apart.

I'll make the dialog's own title view the single source of truth. When each of those three branches creates myDialog, it will set textViewtitle to selectedMenu5. The submit handler will then read text.getText() for the confirm dialog, so the variable has to be final to be used inside the listener. After that, whatever the form shows is what the confirmation shows, and the title array no longer matters for this path. Branches that already set their own title keep it.

The network helper is touched separately: it moves the GET onto its own thread because the handlers call it on the main thread. My changes leave it alone, since I only change what goes into the URL.